On the parent's face-attendance grid, which is opened from 守护, tapping 更多 goes to the child-binding screen. When the parent comes back from there, the grid still shows the old children while their list is reloaded. The backing list has already been cleared at that point, so the rows no longer match the data. If the reload fails or returns malformed data, the grid stays stale and nothing is reported. After returning from binding, the grid should show only 更多 until fresh data arrives, and it should signal when the data is bad. This behaviour should be covered by a test.

When StuFaceRecognitionActivity gets request code 2 back in onActivityResult, it clears mStudentsList and calls asyncAttList. It does not tell RecyAdapter that the list changed. The RecyclerView therefore keeps drawing the previous children until the network callback finishes and calls notifyDataSetChanged. During that window the adapter's item count and the views on screen disagree. The parse path also reads "data" and "students" with optJSONObject and optJSONArray. If either is missing, the result is null and the code hits a NullPointerException instead of a JSONException, so the catch block never runs. Even when the catch does run, it only prints the stack trace and leaves the grid without a refresh.

The simplest fix is to call RecyAdapter.notifyDataSetChanged right after the clear in onActivityResult, so the grid collapses to just the 更多 cell straight away. I would rather do that than delay the clear until the response arrives. Delaying would keep children that may have just been unbound on screen, which is misleading. For the parse I'll use getJSONObject and getJSONArray so that a missing field becomes a JSONException. In that branch I'll refresh the adapter and show a Snackbar with R.string.key_date_error. With that, a failed reload leaves an empty grid plus a message, not rows for stale data.

I'll refactor the existing test first. Logging in, opening GuardActivity, clicking face_recognition_btn and checking the activity type all move into a grid() helper, and collecting the guard_name texts moves into a names() helper. That keeps the current test's assertion of [张小明, 张小红, 更多] and its day-detail checks unchanged.

The new test clicks the third child (更多) and asserts that it landed on BindStuActivity. It then finishes that activity while holding the lock on server.data(). That lock should probably hold the fake server's reply, which leaves a window where the reload is still pending. Inside that window the test expects names(list) to be exactly [更多]. Once the lock is released and the app settles, it expects [张小明, 张小红, 更多] again. This pins both the immediate clear and the recovery. Whether the fake server really serializes its responses on data() is worth checking, because otherwise the in-flight assertion could pass by accident.